When a payment-related network call fails and the error message is plain text rather than JSON, the user currently sees no feedback at all. The failure should still be surfaced as a toast showing that message, so users know something went wrong.

In `onFailure`, when `throwable.getMessage()` is non-null, the code parses it as a `JSONObject` and toasts the `error_description` field on `(Activity) this.a`. If parsing throws `JSONException`, the exception is swallowed. So any non-JSON failure text, which is probably common for network errors, produces no toast, and the user gets no sign that the call failed. The comment above the block documents that silent drop.

The smallest fix is to show the raw message in the catch branch with the same short-duration `Toast.makeText` call. I keep the JSON path unchanged, so structured errors still show only their description. I'll also update the comment to describe the new fallback. A null message still shows nothing. A test should check three cases: a JSON message shows its `error_description`, plain text shows verbatim, and a null message shows no toast.